The Explore screen's Java load callback starts the page fetch by building the coroutine by hand, using unclear generated-looking names such as BuildersKt.c, ViewModelKt.a and Unit.a. It should go through the view model the normal way, so the code is readable and stops depending on coroutine internals.

Today ExploreLoadFunction.invoke reads the view model from the fragment. It skips the call when UiState2's isLoading field is set. Otherwise it constructs ExploreViewModel$getExplorePage$1 itself and passes it to BuildersKt.c with ViewModelKt.a(model). The names are unclear and tied to how the suspend function happens to be compiled. getExplorePage is a suspend function, so plain Java cannot call it. I'll add a non-suspending launchExplorePage(refresh) on ExploreViewModel that launches getExplorePage in viewModelScope. The callback then calls model.launchExplorePage(true). I'm not writing a Java continuation adapter because that would be clumsier.

The loading guard stays where it is. It reads through isLoading() as a Kotlin property accessor, and the callback returns Unit.INSTANCE. ExploreRefreshListener has the same pattern and gets the same treatment. A test should confirm that invoking the callback while isLoading is true starts no fetch, and that it fetches with refresh true otherwise.